Scanning a customer's ID on the edit-customer screen only gets us the raw identification handler chain, not the customer the barcode belongs to. The edit screen should use the same customer-ID barcode parser as the customers console, so a scan resolves to a single customer.

Right now the Hilt base class for EditCustomerFragment casts whatever applicationComponent.customerIdBarcodeParserProvider gives it to HandlerChain and assigns it to fragment.customerIdBarcodeParser. The fragment declares that field as a HandlerChain too. The customers console does the same thing through an import alias, naming HandlerChain as CustomerIdBarcodeParser. The name suggests something that identifies a customer, but the type is only the handler chain that reads identification data.

I'm introducing a real CustomerIdBarcodeParser interface with hasHandler(barcode, isManual) and a suspend parse(barcode) that returns a UUID or null. The default implementation wraps the HandlerChain and the customer repository's intake lookup. When several customers match, it keeps the ones whose licence expiry equals the scanned expiry. It returns the single match, or null when there are none or several.

Beyond this file, the fragment's lateinit field type and the console's import both need to change. The provider's binding should probably be checked so it yields the new type, because the cast here would fail at runtime if it still returns a HandlerChain. Tests should cover three cases: a single match, several matches narrowed by expiry, and an ambiguous or failed parse returning null.